On the campaign screen, scrolling the content list does not behave cleanly. When scrolling moves the highlighted tab, the list can jump back to the top of that tab's section and collapse the header, so the user loses their place. When the screen is set up again, for example after coming back to it, the scroll handler can fire more than once per scroll and the spacing between header products keeps getting wider. Scrolling should only move the tab highlight, and re-setup should look and behave the same as the first time.

Right now the content RecyclerView's scroll listener calls the method that picks a tab by index. That method calls tab.select(), and select() fires onTabSelected on the tab listener. The guard in onTabSelected only checks contentLayoutManager and the scrolling flag. If scrolling is false at that moment, probably once the fling has settled, the listener treats the programmatic selection as a user tap. It calls scrollToPositionWithOffset to snap the list to the section start, sets skipTabUpdate, and collapses ablHeader. A tap and a scroll-driven select can't be told apart. My fix is a selectingFromScroll flag that I set to true around tab.select() and reset right after. onTabSelected then skips its scroll-and-collapse branch while the flag is set. select() dispatches synchronously, so a plain boolean set around the call is enough. I'd rather do this than detach and re-attach the tab listener, because that risks losing the listener if something throws partway through.

The same screen has two setup-path leaks. The content list setup calls addOnScrollListener every time it runs, so running it again stacks duplicate listeners. Calling removeOnScrollListener with the same scrollListener first makes the setup idempotent. If nothing is attached yet, the remove call does nothing. The header list setup creates a fresh HorizontalSpacingItemDecoration on each run and adds it, so the spacing compounds. I'll keep a reference to the last decoration in a headerSpacingDecoration field and remove that one before adding the new one. The first run has no previous decoration, so the remove is guarded by a null check.

For tests, I want to cover three things. First, scrolling the content list far enough to change tabs must not call scrollToPositionWithOffset and must not collapse the app bar, while a user tap on a tab still does both. Second, after the content setup runs twice, a single scroll reaches the listener only once. Third, after the header binding runs twice, rcvHeaderList reports exactly one item decoration.